The code calls its set builder through `collections.Sets`, which the project does not provide. The standard Kotlin collections helper should be used instead, so that `RestaurantFilterConfig` and similar classes compile. The filter items getter should also keep the `SelectionOption` element type rather than returning a raw `Set`.

Right now `RestaurantFilterConfig` builds `filterItems`, four `SelectionOption` entries each labelled by a `UIText.ResourceString`, with `Sets.setOf` from `collections.Sets`. That helper is probably not something the build can resolve. The Kotlin standard library already offers the same thing as `kotlin.collections.SetsKt.setOf`, which accepts an array and is callable from Java. Pointing the import and the call at `SetsKt` is the smallest fix. Writing a local `Sets` helper would only add code that the library already supplies.

`HttpRedirectUtils` uses the same helper for `redirectContentTypes`, so it needs the same switch. Other callers of `collections.Sets` still need a search. While in this file I also give `getFilterItems()` the type `Set<SelectionOption>` in place of the raw `Set`, which stops unchecked warnings at its callers. A test should check that `getFilterItems()` returns the four options.